The debug logging helper that the whole app calls for its log lines has an unclear name, `p_2`. Call sites read as noise, and nobody can tell from a call what it does. The helper should have a name that says it is the debug logger, used the same way at every call site, so logging calls read clearly. Behaviour must stay exactly the same.

In this fragment, `onAttach` imports `androidx.emoji2.text.p_2` and calls `p_2.e(activity.logTag, ...)` twice. Both calls sit behind `isDebugEnabled()`: one on entry to the rewarded-ad preparation, one just after the ad request is built. The name `p_2` tells a reader nothing. Since `.e(tag, message)` is used only for debug tracing, I am renaming the class to `DebugLogger` and keeping the package and the `e` method. This is a pure rename: no argument changes, and every call stays inside the same debug guard.

I could add a wrapper in another package. That would leave two names for one thing, so a straight rename is cleaner. The rename cannot be done in this file alone. Every importer has to change in the same step or the build breaks: `RewardedAdLoader`, `ApplyClickListener`, `ResetClickListener`, `ColorSettingsFragment` and the calculator view extensions. Some call sites use the fully qualified name, as in `ColorOrderUpdater` and `ThumbnailClearClickListener`, and those need updating too. A project-wide search for `p_2` should confirm nothing is left. There is no behaviour to test beyond a clean compile, and debug output should look the same as before.